Every part of the OAuth sign-in flow passes the provider's sign-in object around as `com.norratia.a.a.e.KC_b`, an interface with an unclear name and single-letter methods such as `a()`, `b()` and `e()`. As a result, callers have to check `instanceof AuthCallback` and cast before they can do anything useful, and code like `callback.a(requestToken)` says nothing about what it does. The sign-in API should be typed directly on `AuthCallback`, with methods whose names say what they do, so the flow is readable and the compiler catches wrong arguments.

Today `handleUrl` and `onTokenReceived` take a `KC_b` and return early unless it is an `AuthCallback`. They then cast it to reach `completeSignIn` or `getProviderClass`. The login URL comes from `callback.a(requestToken)`, which `AuthCallback` only forwards to `getAuthUrl`. `AuthCallback` implements the interface through thin bridges: `a(token, request)` forwards to `addRequestHeaders`, `b()` to `serialize()`, and `e()` cancels the sign-in. `a()` returns the request token and is overridden by `OAuth1Authenticator`. The interface adds nothing except a layer of casts.

I plan to make `AuthCallback` stop implementing `KC_b` and change every parameter and field in this flow to `AuthCallback`. The two methods that carry real behaviour get names: `getRequestToken()`, including the override in `OAuth1Authenticator`, and `cancelSignIn()`. The pure forwarders go away, so callers use `getAuthUrl`, `addRequestHeaders` and `serialize` directly. I move the doc comment about request signing onto `addRequestHeaders`.

This reaches into the web view clients, `OAuthLoginFragment`, `LoginTask` and `TwitterPostTask`. Any remaining caller of `a()`, `b()` or `e()` elsewhere in the project still needs a look.

The `instanceof` guards become null checks. A null callback still logs "No sign-in to finish" in `handleUrl` and is still ignored in `onTokenReceived`. The OAuth 1 `handleUrl` keeps its `instanceof OAuth1Authenticator` test, since that one picks a subclass.

Tests should pin down the following:
- `onTokenReceived` puts `getAuthUrl(requestToken)` into the "loginUrl" extra.
- A null callback starts no sign-in thread.
- `cancelLogin` still marks the provider logged out.
- The OAuth 1 request token still comes from the overridden `getRequestToken`.